The full-screen card scanner's effects provider and its builder accept a nullable CardScannerFullScreenPlugin, even though the effects need a real plugin to work. The plugin should be required when these are constructed, so a missing plugin is caught at compile time instead of being passed through as null.

Today CardScannerEffectsProvider and its nested CardScannerEffectsBuilder both declare `plugin` as `CardScannerFullScreenPlugin?`. The class doc says plugin may be null and is simply handed on to the effects that take it. That means every effect downstream has to cope with a null plugin, or quietly does nothing. I want the type to state that a plugin is always present, so I make the field non-null in both the provider and the builder, and update the doc comment to drop the "may be null" wording.

This is better than adding null checks or early returns in each effect, because the nullability is the real cause. Making it non-null moves the problem to the caller and the compiler. Other files need changes too. Every place that builds the builder or provider must now pass a real plugin. The effects that take the plugin can probably drop their own nullable parameters and `?.` calls. I still need to check whether any caller passes null on purpose, for example in tests or preview code, and give it a real or fake plugin. A test should build the effects with a concrete plugin and check that the effects receive that same instance.